MainViewModel and the other view models under org.garsator.esign.viewmodel no longer compile. They import BaseViewModel from the top-level base package, and one imports it from viewmodel, but the base class now lives in org.garsator.esign.base. MainViewModel's message-count request also still passes the old parameter names to CoroutineHttp.post. The view models need to build against the current base class and HTTP helper so the screens that bind to them work again.

MainViewModel imports base.BaseViewModel. It calls CoroutineHttp.instance.post with named arguments init and clz to fetch notification/getMessageCount as a MessageCountResponse. The base class is now org.garsator.esign.base.BaseViewModel, so that import no longer resolves. Since the call uses named arguments, it will also break if post's parameters are now called block and clazz, which I take to be the current names. A type alias or a forwarding class in the old package would cover the imports, but that keeps two homes for one type. I'd rather point every view model at the real package, including the one that imports viewmodel.BaseViewModel, and rename the arguments to match.

Screens whose view model class is missing get a plain subclass of BaseViewModel, such as MineViewModel or an open WebViewModel. The search screen also gets an orgName field. Other callers of post that still pass init or clz need a look. The main check is that the project compiles. After that, a test should confirm that a failed message-count request leaves the LiveData's earlier value unchanged.